The members-injector classes for the work and UI components, including RemoteUpdateWork_MembersInjector, are typed against two unclear types, b4.g_2 and k4.c_2. These names say nothing about their role. A reader cannot tell that they are the standard Dagger members-injector interface and the javax.inject provider. Maintainers then have to trace what each type means before they can follow or change the injection wiring. These classes should use the well-known Dagger and javax.inject types directly, so that their contracts are obvious and work the same way across every injector in the app.

Right now RemoteUpdateWork_MembersInjector implements g_2<RemoteUpdateWork>. It holds four dependencies, each typed as c_2<…>: WeatherRepository, CityRepository, WeatherSettings and WorkScheduler. Its constructor and its static create factory both take and return those same types. The structure is clearly a Dagger members injector whose fields are providers. The types just don't say so, which makes the class harder to read than it should be.

My fix is to swap the types and leave everything else alone. g_2 becomes dagger.MembersInjector and c_2 becomes javax.inject.Provider. Field names, parameter order and the body of create keep their current form. I could instead rename or alias the b4/k4 types themselves, but that would only make the unclear layer look nicer. Matching what the other injectors are moving to keeps the whole set consistent, including WidgetUpdateWorkInjector, WeatherMainFragment_MembersInjector, LocationPushWork_MembersInjector, PeriodicTasksWorkInjector and CheckPrecipitationWork_MembersInjector.

This only works if every injector and every caller changes together. Whatever builds these injectors and passes providers into create probably still passes c_2 instances. Those callers need to hand over javax.inject.Provider instead, or the code won't compile. The same goes for anything that stores the result as a g_2. The rest of this class, such as injectMembers and any static inject helpers, may also reference the old types and needs a look. A similar check is needed for whether g_2 or c_2 declare methods other than those of MembersInjector and Provider. If they use different method names, for example something other than get() or injectMembers, the call sites inside the bodies must be updated too.

For testing, the key check is that create with four Provider instances returns a MembersInjector<RemoteUpdateWork>. Calling injectMembers on a fresh RemoteUpdateWork should then assign each field from its matching provider, with no mix-up between the repository and settings providers. The project compiling cleanly once the old imports are gone is also part of the check.